The PIN request screen and other network and media callers each reach the main-thread scheduler through their own copy of a MainThreadScheduler helper. These copies live in different packages and have different accessor names. Callers should all use the one standard RxJava Android main-thread scheduler, so that observers touching the UI behave the same everywhere.

RequestPinActivity builds the requestPin call with subscribeOn(SchedulerHolder.ioScheduler) and then observeOn(MainThreadScheduler.get()), so RequestPinObserver runs on the main thread. Across the codebase the same idea comes from several helpers. One is mainthread.MainThreadScheduler, with get(), getScheduler() or mainThread(). Others are a uithread variant with mainThread(), an rx variant with get(), and an app.mainthread one. Keeping these wrappers in step is fragile. AndroidSchedulers.mainThread() from RxAndroid already gives the main-thread scheduler, so I will use it directly rather than settle on one of the local wrappers.

In this file I only need to swap the import and the observeOn argument. The io scheduler stays, and so do the observer and the disposable handling. The sibling handlers, activities and view models need the same swap. SchedulerHolder is also moving to the public Scheduler type, which is probably needed so the ioScheduler field type-checks against subscribeOn. A test should confirm that the observer is still called on the main thread and that the request itself still runs on the io scheduler.